The document selector adapter, like several other list adapters, refers to RecyclerView and ButterKnife members by short, unclear names (RecyclerView.x, ButterKnife.a) instead of the libraries' public names. Because of this, the code is hard to read and does not line up with the documented API of either library. The adapter should use the standard view-holder type and the standard view-binding call, so that it builds against the real libraries and reads like ordinary Android code. Its behaviour should stay exactly as it is.

Right now the adapter overrides createInfiniteListItemViewHolder and onBindInfiniteListViewHolder using a type written as RecyclerView.x. Its three holder classes, ViewHolderDocument, ViewHolderFolder and ViewHolderEmptyFolder, extend that same type. The document and folder holders populate their @BindView fields with ButterKnife.a(this, itemView). What these names mean is unclear to a reader. The public equivalents are RecyclerView.ViewHolder and ButterKnife.bind, and those are what the code should say.

I can't simply rename things inside this one file. The two methods carry @Override, so their parameter types have to match ModifiableListAdapter exactly, and their return types have to be the same type or a subtype. That base class probably needs the same rename, and I still need to check it. The same pattern shows up in the other adapters: MessagesAdapter, ConversationContactDetailsAdapter and DocumentShareAdapter all use RecyclerView.x and ButterKnife.a. MessagesAdapter and DocumentShareAdapter also call ContextCompat.c and ResourcesCompat.b where getColor is meant. So I'll make the rename consistently across all of them. Java has no type alias, so there is no shortcut that would let me leave the old names in place.

The logic itself must not move. The view-type checks in create and bind stay as they are. Placeholder rows still fall through both branches and get no binding.

Verification rests mainly on the project compiling cleanly. Beyond that, a test should check three things:
- each view type produces the matching holder class;
- after construction, the document holder's documentName and checkbox are non-null, and so is the folder holder's folderName;
- binding a placeholder position leaves its holder untouched.